The customer-service button on the points (integral) screen goes through a different contact helper and entry call than other screens. It should open the same customer-service flow as the rest of the app, so users get consistent behaviour wherever they tap it.

Today the click listener on `tvCustomerService` in `IntegralActivity` calls `ContactHelper.startContact(this)`. Another screen imports a separate `ServiceHelper` for the same purpose, and that screen now imports `ContactHelper` aliased as `ServiceHelper`. So the customer-service logic is being folded into `ContactHelper`, probably with a single entry point. Here I switch the call to `open(this)` on that helper. Any other caller of `startContact` still needs a look.

I import `ContactHelper` as `CustomerServiceHelper` instead of renaming the class across the project. The alias says what the button does and keeps the change local. The file already aliases `ImageHelper` as `AvatarPlaceholder` in the same way. The listener still only takes `this`, and the restricted-build gating of the gift exchange entry is untouched. A test should check that tapping the customer-service view on this screen starts the same flow as the other screen that uses the helper.